The language list binding no longer lines up with the reworked language view model. It reads a public `parameters` field and an `isFirstSetup` field that are no longer exposed. The save button's text and icon need to follow the first-setup flag again, so the language screen builds and behaves correctly.

Right now `LanguageListBinding`, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, reads `viewModel.parameters` straight as a field and then `parameters.isFirstSetup` as a field. The view model and the parameters type are being moved to Kotlin-style properties. The fragment already calls `languageViewModel.languageParameters.isFirstSetup`, so the binding is probably now pointing at members that no longer exist under those names. The fix is to read the same data through the accessors, `getLanguageParameters()` and `isFirstSetup()`, and to update the comments to match.

I am keeping the null handling as it is. With a null view model or null parameters, `parametersIsFirstSetup` stays at its default of true, so the button still shows "save" and the icon gets true. Nearby code needs checking against the same rename: the selection function now uses `languagesState` and `LanguageEntry.withSelected`. A test should cover both values of the first-setup flag, plus the null-model default.